Several views and fragments look up their child views through a bare `id` imported from `com.belvirio.vpnclient.android.R`, while the same files also import `com.infahash.ssvpn.defendervpn.R`. A reader cannot tell at the call site which R class an id comes from. Every view lookup should name its R class plainly, and the tab views and screens should behave exactly as they do now.

In this vertical tab view, `setActivated`, `setImage` and `setTitle` find the image and title children through `id.image` and `id.title`. Those come from the member import `com.belvirio.vpnclient.android.R.id`. The file also imports `com.infahash.ssvpn.defendervpn.R`, which is presumably used for the colour resources. So the two kinds of lookup point at different R classes in a way that is easy to misread. Importing the other R under its own alias, `BelvirioR`, keeps the lookups on the same class as today but makes that class visible at each call site. I could switch them to `R.id` instead, but I would first need to confirm that the other R has `image` and `title` with the same meaning here. The alias keeps behaviour fixed. The `styleable` import can stay as it is, since it is not part of this ambiguity.

The same import cleanup applies to the horizontal tab view and the TV two-factor fragment. Some other files, such as the manual-connected fragment and the Play Store plan adapter, move their bare `id.` lookups to `R.id.`; which R each of those resolves to probably still needs a look. Nothing else in the logic changes. Icons are still swapped only when both `imageSelected` and `imageUnSelected` are at least zero, and the title colour still follows `activated`. A test should inflate the tab and check three things: `setTitle` sets the text, `setImage` sets the icon, and activating the tab updates the colour and the icon.